The sign-in screen's link row ("Forgot password?", "New here? Create an account", "Sign in with your phone (QR) instead", "Back to sign in") is hard to maintain. Each text is drawn through a long positional call padded with placeholder values and magic trailing integers that must be copied exactly, and the skip check uses unclear composer methods. The imports also list the same class twice. I want each link drawn through the ordinary Text API with named arguments and the public composer skip API. The strings, font sizes, weights, branch-0 padding modifier and box wrappers must look and behave exactly as they do today.

AuthLinkContent is a Function3 over RowScope, a Composer and an Int, with one instance per index. Each branch first checks whether p3 masked with 0x11 equals 16 and whether the composer allows skipping. If so, it skips. Otherwise it draws one fixed string. Branch 0 draws "Forgot password?" directly with a modifier built from 12 and 8 and the variables fontSize and weight. The other branches open a filling box node, emit the text inside it, and close it with endNode. Every text goes through Z_2.b, which takes about twenty positional arguments (zeros, nulls, false) and then the trailing pairs 199734/131028 or 199686/131030. Nobody can tell what those numbers mean, and the comments warn that they only hold together with that exact argument list. The skip check calls C() and S(), which are also unclear. On top of that, Composer is imported twice, and Z_2 and FillElement are imported only for this style of code.

The cause is that the text calls encode call-site bookkeeping by hand rather than letting the composable API handle it. I want to call androidx.tv.material3.Text with named arguments: text, plus modifier, fontSize and fontWeight only where a branch sets them. Every other parameter then comes from Text's own defaults. This class is not itself a composable function. It receives the Composer explicitly, so I cannot call Text from it directly. Instead I route each call through a small bridge, ComposeBridge.run(p2, 0) { ... }, which runs a composable lambda against the given composer with no changed-flags. That bridge lives in another file and needs to exist alongside this change. The other option the code suggests would be to turn the whole class into composable lambdas. That would also mean rewriting the box emission, keyHash handling and endNode pairing, which I would rather leave alone for now.

For the skip check, skipping and skipToGroupEnd are the readable public names on Composer. I am taking C() and S() to be those same two operations; that needs confirming before I swap them. The mask condition itself stays exactly as it is, so 16 or 48 still allow skipping and 17 or 0 still always run the body. I widen fillModifier from FillElement to Modifier. FillElement is a modifier element, so r0_2.c should still assign, and that removes the FillElement import.

Edge cases need care. Each box text must still be emitted between the node start and composer.endNode(), so the lambda call goes exactly where the old call was and nothing can return early in between. Branch 0 keeps its 12/8 modifier and its fontSize and weight values, and it still has no box. Index 4 and any larger or negative index still fall through to the default and draw "Back to sign in", like branch 3. The positional 0L colour and zero/false placeholders probably matched Text's defaults, but I should check the default colour and line settings so that nothing shifts visually.

Some comments still describe the old call, such as the note about copying 199734 and 131028 together and the explanation of S() and C(). After this change they will be misleading, so they probably need a rewrite in the same pass. The duplicate Composer import and the Z_2 import go away.

A test should render each index and assert the expected string. Indices 4 and -1 should both show "Back to sign in". Branch 0 should carry its padding and have no box parent, and branches 1 to 3 and the default should each have their text inside a single box node. The test should also pin down that a p3 masking to 16 with skipping true draws nothing new, while a p3 masking to 1 or 0 always composes the text.